The ad provider's null-argument guards call a helper, e_2.a, with an unclear name. It is not obvious what it does or why a throw follows it. Replace it with the standard Kotlin runtime null-parameter check so a null activity or parent is reported through a recognisable, documented call. Behaviour for callers must stay the same.

GoogleAdProvider guards its activity and parent arguments in initialize, showInterstitial and createBanner. Each guard calls e_2.a with the parameter name and then has a bare throw null. The helper's name tells a reader nothing. The comment says a null activity reports the argument name and throws, and that is the behaviour I want to keep. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the value and the parameter name and throws when the value is null. It says plainly what the guard is for, so I am swapping each call over and replacing the import. I could drop the guards and let the SDK calls fail instead. That would lose the named-argument error, so I am not doing it.

The trailing throw null stays. Inside the null branch checkNotNullParameter always throws first, so the throw is never reached, but it keeps the compiler aware that the branch ends. I still need to check that the Kotlin stdlib version on the classpath has checkNotNullParameter. I also need to search for other uses of e_2 before retiring it. A test should pass null for activity, and separately for parent, and assert that the exception message names that parameter.